The debug message for a newly found caching model in AnnotationCachingModelSource is built through a long chained StringBuilder. That makes a one-line message hard to read and maintain. Simplify how it is assembled, as part of a wider naming and readability cleanup, with the logged text staying exactly the same.

When parseCachingAnnotation returns a model and debug logging is on, the method logs "Adding Caching method '", the method name, "' action: ", the CACHED_ACTION_ code of cachedAction.value() from constants.toCode, ", model: ", and the model. It chains appends on a StringBuilder across several lines and then calls toString(). That is all noise, since Java's string concatenation produces the same string. The logger.isDebugEnabled() guard stays, so nothing is built when debug is off. There is no need for a parameterised-message variant, which would differ by logger API. Plain concatenation keeps the behaviour identical.

The literals, their order and the spacing must stay as they are, so the log text does not change. cachingModel is still appended through its string form. Methods without a model still log nothing. The same StringBuilder-to-concatenation cleanup goes into the memcached key generator and removeServer, alongside renames like opTimeout and cacheNames/indexKey. A test could capture the debug output for an annotated method and check that the exact message is unchanged.